When a player who joined a Big2 table leaves in the middle of a game, the game should not stall or break. At present the remaining computer players can fail once that player's seat is left holding no cards. After the disconnection warning is dismissed, the game should play on to a normal finish. The log should record that the player disconnected and that someone won, and the departed player should score nothing. A regression test should cover this, because losing a network peer mid-game is a routine event.

ComputerPlayer decides whether its own top card is the biggest by looking at every opponent's hand. It reads tempCards[tempCards.length-1] for each one. It does this in the top-card comparison near the start and again in two later loops, one that finds the biggest card on the table and one that compares each opponent's top card against myCards[i]. None of these places checks for an empty hand. Once the joined player drops out, their seat probably ends up with an empty hand, and those reads go out of bounds. The computer's turn then fails and no one wins. The least intrusive fix is to skip players whose hand has length zero in each of those three places. An empty hand cannot hold a higher card, so skipping it keeps the decision the same for every real opponent. I'd rather do that than change how Big2 removes or replaces a departed player, because that touches the network flow that NetworkTest already pins down.

For the test, I'll build a table with three ComputerPlayers and one RemotePlayer. The RemotePlayer's client stub is unexported before the game starts, so the first call to it fails as a real disconnection would. I'll start the game on the EDT, wait for the "Warning!" dialog, press OK, and then wait for isGameOver.

The test then asserts that the log contains "Joiner has disconnected" and "wins!!!". It also checks that the joiner's score cell reads "0" and that the computers' score cells add up to exactly 1, so one winner is recorded. Finding a visible dialog by owner and title is now repeated in NetworkTest, so I'm moving it into a Gui.shown helper and using it in both tests.